The feed screen's code is harder to read than it should be. Its two network calls, the list load and the viewed-items report, are wrapped in nested casts to the HTTP library's request classes, with brackets that are hard to match by eye. The "more" popup handler and the report loop use throwaway names like p, view1 and b. I'd like this tidied so the request chains read as plain fluent calls and the names say what they hold. Nothing the user sees should change: same requests, same tags, same popup actions.

Right now loadList builds its request by calling EasyHttp.get(this) and then tag, casting the result to GetRequest, calling api, then casting again to GetRequest, with the closing bracket of the outer cast trailing after the JingXuanApi builder. The viewed-items report does the same with a single PostRequest cast around the post chain. Both chains end in request with an HttpCallback. These casts are the main reason the two methods are hard to scan, and they are also why the file imports GetRequest and PostRequest at all.

I think the casts are redundant. EasyHttp's request builders probably return their own concrete type from tag and api, so request resolves on the chain without help. I still need to confirm that in the library version the project uses, because if tag returned a base type, dropping the casts would break compilation rather than behavior. If the chain compiles without them, both imports can go, since nothing else in the file should need those class names. I'd rather lean on the library's own return types than keep casts that only hide what the chain does.

The "more" popup in the child click listener is built into a local called p, and its click lambda takes view1. I'll call these popup and v. popup is assigned once and captured by the lambda, so it stays effectively final. v must not clash with any name already in scope inside the outer listener lambda. The outer parameter is view, which showAsDropDown still uses for anchoring, so v is free. The branches stay the same: ll_jubao dismisses and starts JubaoActivity with the item's aid, ll_share dismisses and shares through WeChatShareHelper, and the listener is registered for ll_share and ll_jubao.

In the report method the loop variable b becomes bean. The logic around it stays the same. A null bean or one with an empty aid is skipped. For the others three keys are written under id[aid]: jindu set to "100", time as whole seconds since starttime, and uid. look_items is cleared after the map is built. The existing comments already describe that behavior, so they stay as they are.

I'm deliberately keeping this to names and casts. The page arithmetic in loadList, the cache mode, the Tx_wrnm flag taken from isFangke, and the callbacks are untouched. Reworking any of those would mix a behavior change into what should be a pure readability pass. The same kind of cleanup is happening in neighbouring files, such as the adapters moving their image loading to Glide and PersonalFragment renaming its cached user and response bean, so this file fits that wider tidy-up.

For verification, the useful check is that nothing observable moves. The list request should still go out with the same tag, page, cache mode and Tx_wrnm value. The report should post the same id[...] keys for the same visible rows. Tapping ll_jubao should still open the report screen with the right aid, and tapping ll_share should still share the right item, and each should close the popup first. A compile of the module is the first gate, since that is what would reveal whether any of the removed casts was actually needed.